If the player claims the day-1 daily reward and closes the game straight away, without starting a career, the reward is not reliably kept. The gems and the reward's date should be saved at once, so a restart the same day keeps the 160 gems and grants no second reward. Because that saved state counts as progress, a new career should then ask for a reset, and the reset must keep the gems.

The current test only covers the day-1 reward when a career starts right after the claim: it taps carrierContainer, goes to state 6 and then 8, opens restaurant 1 and waits for MENU, and only then restarts. Its comment says the gems go into the new career, which starts without a reset prompt. So the reward is probably written to disk only once career play begins, and closing the game straight after the claim is never tested. I want the gems and the reward's date saved at claim time, and the test should restart immediately after the claim to prove that.

Once the reward is saved, the game has progress on disk, so tapping carrierContainer probably leads to the reset prompt, state 12. The test should confirm through confirmContainer, then reach avatar selection in state 6 and state 8, and check that TOTAL_GEMS is still 160 after the reset. It should also check "same day: no reward" in state 4 and 160 gems right after the restart. The other files need to save at claim time and keep gems through the reset; I still need to check how the reset path treats shop data.